Throughout the app, warehouses are tagged with a bare integer kind: 2 for company warehouses, 1 for delivery warehouses. The number appears in the shopping-cart mapping, the warehouse flow collectors, the catalog repository, document mapping, the shipment reserves collector and two view models, and nothing says what it means. Readers have to guess, and a wrong digit in a new call site would silently mislabel a warehouse. I want every site to state the kind by a readable name, with values and behaviour exactly as they are today.

Today every Warehouse is built, or mapped through DeliveryMapping.fromApiToModel, with a literal kind. In ShoppingCartMapping the cart, cart-detail and order warehouses all pass 2. So do the placeholder Warehouse objects made from deliveryConfig.warehouseUuid, which carry only the uuid and empty name strings. CompanyWarehousesFlowCollector, CatalogRepository's company-warehouse id lookups, CreateShoppingCartViewModel, MoreViewModel's reset sort filter, DocumentMapping and ShipmentReservesCollector also pass 2. WarehousesFlowCollector and SecondWarehousesFlowCollector pass 1, and a comment in WarehousesFlowCollector even says so in digits. No behaviour is wrong. The problem is that the meaning lives only in people's heads.

I plan to give the two values names on Warehouse itself, COMPANY for 2 and DELIVERY for 1, and use them at every call site. The code suggests another option: turn the kind into an enum and change the parameter type of fromApiToModel and the Warehouse constructor. I am not doing that here. Warehouse objects go into the data store under "SORT_FILTER" inside a SortFilter, and the kind is probably serialized as a plain int there. A type change could break reading stored values and would touch far more code. Constants on the class keep the int contract and make the change purely cosmetic.

The key edge case is keeping the numbers exact. COMPANY must equal 2 and DELIVERY must equal 1, or stored sort filters and any comparisons elsewhere on the kind would stop matching. I need to check whether Warehouse already defines anything with these names before adding them. I also need to search for other bare 1s and 2s passed to fromApiToModel or the Warehouse constructor in files I haven't opened yet. The WarehousesFlowCollector comment should name DELIVERY instead of the digit, so it stays true.

A test should pin that the mappings produce the same kind values as before. The cart, detail and order warehouses, and the uuid-only warehouses built from deliveryConfig, should come out as 2. The output of WarehousesFlowCollector and SecondWarehousesFlowCollector should come out as 1. A direct assertion that the constants equal 2 and 1 guards against someone later renumbering them.